The address search handler passes bare numeric resource IDs to its failure and no-result messages. Nobody can tell which string is shown, and a resource regeneration could silently point them at the wrong text. These messages should reference their strings by name.

When the geocoder returns a null list, or an empty list, and MapDialogs.searchInfoShown is already true, the coroutine calls DelayHelper.showMessage with a raw integer literal. Otherwise it opens the search info dialog through MapDialogs.showSearchInfoDialog. Those literals only hold while the generated resource table keeps the same numbering. They also hide whether each branch shows the right message. I'm replacing them with R.string.search_failed for the null case and R.string.search_no_result for the empty case, and importing top.draverex.fakegps.R. I'd rather do that than add local constants, because the generated R class stays correct when resources change.

The same kind of numeric ID appears in other classes, such as LongClickToast, CoordinateInputDialogListener, SearchDialogListener and ToastCoroutine. They should move to named references together so that one style holds throughout. I still need to check that each named string exists and reads as the branch expects. A test should pin down that a null result and an empty result each show their own message when the dialog has already been shown. It should also check that both cases open the dialog when it has not.